The library scan gets two things wrong and can leave files open. Audio files whose extension is in upper case, such as "SONG.MP3", are skipped as non-audio; only ".aac" is matched regardless of case. For a track with no artist tag, a title like "Band-Song" becomes title "Band" and artist "Song", which is the wrong way round. A file that fails to read can also leave its connection open. Scans should find every supported audio file whatever the extension's case, name untagged tracks correctly, and release every file they open.

The filename filter in LibraryScanner lowercases the path only for the ".aac" test. The other extensions (".wav", ".wma", ".au", ".mp3", ".m4a") are compared against the raw path. So an upper-case ".MP3" fails, and the listener is told it is a non-audio file. The comment even records this. I will lowercase the path once into a local and run every extension test against it. That is simpler than adding more toLowerCase calls one by one, and it keeps all six checks behaving the same. Directory paths ending in "/" still skip this branch, as before.

The no-artist fallback splits the title at the first hyphen. It currently assigns the part after the hyphen to artist and keeps the part before as title, which reverses the usual "Artist-Title" naming. I will swap the two substrings so that "Trio-Three" gives artist "Trio" and title "Three". Because only the first hyphen is used, any further hyphens stay in the title. Titles with no hyphen still get PlaylistStore.UNKNOWN_ARTIST.

The catch of Throwable returns without closing f, so a read failure leaks the connection. I will close f there when it is non-null and ignore an IOException from the close. The earlier catch that sets permissionDenied is a separate case.

For tests: the library test should save the v1-only MP3 under an upper-case name and still expect 13 tracks. It should use a hyphenated WAV name and check that the artist comes from the part before the hyphen, both in the artist list and in the song list. The ASF reader fixes go along with this so the WMA fixture still scans correctly.